The pay-success screen calls its image loader and event bus through unclear single-letter methods (`com.a.a.c_2.a(...)`, `EventBus.getDefault().d(...)`) that readers cannot follow and that probably do not build against the libraries. It should load the advert image and notify listeners through their normal, readable calls.

When `hasShowableAdvert()` is true, the screen shows `imgAdv` and loads `advertItem.getImagel()` into it through a chain of `a(...)` calls on `com.a.a.c_2`. In the branch that finishes `WebActivity.instance`, it posts `new WebActionModel(1)` with `EventBus.getDefault().d(...)` and then starts `MainActivity` with "ToMain" set to 0. Neither call says what it does, and these names probably do not match the real Glide and EventBus methods. I will rewrite them as `Glide.with(this).load(...).into(imgAdv)` and `EventBus.getDefault().post(...)`. Behaviour should not change.

I am not adding a wrapper. The sibling screens and adapters are getting the same direct rewrite, and the code should stay consistent with them. The other `c_2`, `d`, `a` and `c` call sites across the project still need a look so that every one is renamed together. A test should check two things. First, a showable advert makes `imgAdv` visible and requests its image. Second, subscribers receive `WebActionModel(1)` before `MainActivity` launches.